The generated mapping implementation for the security users config fails to compile, or fails to construct its nested groups, because ObjectCreator is now an inner class of ConfigMappingContext and its constructor no longer takes the context as an argument. The implementation needs updating so it builds and still creates both the "file" and "embedded" groups.

Today each group in SecurityUsersConfig787812807Impl builds a property path with the naming strategy, appending "file" or "embedded" to the prefix. It then creates an ObjectCreator by passing the context and that path into a static-nested-style constructor. Since ObjectCreator is now probably a non-static inner class of ConfigMappingContext, that form no longer fits, and the enclosing instance has to be supplied with the qualified form: context.new ObjectCreator(path). Only the constructor call changes. The path building, the creator.group(...).get() calls and the try/catch that reports a failure and leaves the field null instead of throwing all stay as they are, so the second group is still built when the first fails.

Other generated implementations that construct ObjectCreator the old way probably need the same edit, which still needs a look. A test should map a config with both groups present and check that each one is populated. It should also check that an error in "file" is reported while "embedded" is still created.